The member-rights screen still types its combined member source as the unclear `unnamed.wka` type, while the rest of the codebase is moving to RxJava's `io.reactivex.Observable`. The screen should use the standard Observable type, so it matches the API interfaces and callers it works with and stays readable and compatible.

In MemberRightsActivity, createMemberSource returns a `wka<Pair<List<Members>, Map<Integer, TrailMember>>>`. It is built with `wka.K0`, which zips the trial-member request from MemberStateService and the member list from MemberRightsApi into a pair: the member list comes first and the trial map second. The local `observable` variable in the loading path uses the same `wka` type. Other interfaces, such as EpisodeApi2, UploadApi and AddressApi, are switching their return types to `io.reactivex.Observable`. Static call sites like `wka.M(...)` are becoming `Observable.M(...)`. So this activity should follow, or its types will disagree with the APIs it combines.

I am only swapping the import and the three type and static-call references to Observable. I keep the `K0` zip call and the pair's order (data first, trailMember second) exactly as they are, so behaviour does not move. Other files that reference `wka` probably still need the same treatment. The getTrailMembers and getMembers return types should be checked so that they produce Observables the zip accepts. A test should check that the emitted pair still holds the member list first and the trial map second.